When a user picks a new country in the country picker, the SKU data cached for the old country can stay in use, so the product and makeup items shown may not match the new region. After a country change, SKU data should reload for the chosen country.

Today, when the country is set from the picker, the completion Runnable passed to CountryPickerActivity.setCountry calls ItemBinding.refresh(). That refreshes item bindings, but it probably leaves the SKU cache in SkuManager2 alone. So data tied to the old locale can still be served until something else invalidates it. The activity already imports SkuManager2, so the cleaner hook is to call SkuManager2.clearCache() in that Runnable. The next lookup then rebuilds from the new country rather than patching bindings on top of stale SKU data. Once nothing here uses ItemBinding, its import can go.

I still need to check that clearing the cache also rebuilds whatever ItemBinding.refresh used to update. If it doesn't, other screens could keep stale bindings. I also need to check whether other callers of ItemBinding.refresh are part of the same migration. A test should switch the country and confirm that the next SKU query reflects the new country instead of cached results.